Thumbnail tracks are still tied to a separate DASH representation type and read video sizes and bitrates through unclear single-letter fields on the format. The rest of the player is moving to the standard ExoPlayer DASH manifest and Format APIs, so thumbnail tracks need to follow. A thumbnail track should take its width, height, bitrate, tile count and tile addresses from those standard classes. Otherwise thumbnail seeking and previews drift out of step with the player.

Right now ThumbnailDataTrack keeps a DashRepresentation.DashSegmentedRepresentation as its segment index. The Format constructor copies width, height and bitrate from fields called E, F and u, and it is unclear what those names mean. getTileUri resolves each segment URL against baseUrls.get(0), which depends on the index having at least one base URL. VideoTrackQuality is moving to the named Format fields and the Format.Builder, so this class has to move with it. I will switch the segment index to Representation.MultiSegmentRepresentation, both in the field and in setSegmentIndex, and read format.width, format.height and format.bitrate.

The ExoPlayer representation has a single baseUrl rather than a list, so getTileUri will resolve against that, and the "at least one" precondition goes away. getSegmentCount on the new type probably returns a long. I will cast it to int to keep the public int signature that callers depend on. That is fine for realistic tile counts but would truncate a huge one. I will not add bridging code to keep the old type alive: once the Format migration lands, one representation type is simpler. Whatever calls setSegmentIndex still needs a look so it passes a MultiSegmentRepresentation. A test should check that width, height and bitrate come from the matching Format fields, and that a tile URI resolves against the representation's base URL. It should also confirm that getSegmentCount matches the index for a given timescale.